The thread that loads sprites and fonts at startup no longer fits the rest of the app. Other classes now use the new vocabulary (AppState, Screen, `gameView.hud` as the digit font, `gameView.spareSprites` as a sprite array, `ScreenLayout.lastSizeIndex`), but this loader still uses the old names. The project will not build, and where the same name means different things in different files, readers are misled. Bring the loader in line with those names so everything compiles. The loading order, progress frames and stop-mid-load behaviour must stay exactly as they are.

Right now `loadResources` does the following in order:
- It installs a `SplashState` and clears `frameReady`.
- It loads one sprite per entry of `ScreenLayout.tileIds240`, each scaled by `screenWidth / referenceSizes[i]` and smoothed when the scale is more than 0.1 away from 1.
- It calls `drawFrame()` after each sprite and returns early if the thread stops.
- It builds a `Board`, then fills `gameView.hud` with sprites from `menuIcons` scaled against `gridSize`.
- It derives `margin` and `spriteHeight` from sprites 7 and 14 and computes an int `spareSprites` with the "/ 9" formula.
- It creates a `DigitFont` as `hudLayout` and a `NumberRenderer` as `listener`, then sets `frameReady` true.

`run()` calls `loadResources` only when that flag is false.

The rest of the codebase has moved on. `TileGridScreen` and `MenuState` now extend `Screen` and take an `AppState`. `Blinker` calls `game.gameView.hud.drawNumber`, so `hud` is now the `DigitFont`. `TileGridScreen` reads `game.gameView.spareSprites[0].getHeight()`, so `spareSprites` is now a `Sprite` array. `MenuState` calls `game.frameTimer.drawAnimated`. In this file, `hud` is a sprite array and `spareSprites` is an int, which is the reverse of how the other files use them. So this file is a compile break, and it also swaps meanings with its neighbours. The fix is to rename here to match:
- `GameState` becomes `AppState`.
- The first sprite set comes from `buttonIds2` and `buttonSizes`.
- `Board` becomes an `AnimatedSprite` stored in `frameTimer`.
- The second set goes into `spareSprites` from `tileIds`, scaled by `referenceWidth`.
- The computed int becomes `textSize`, with `bottomMargin` replaced by `lastSizeIndex`.
- The `DigitFont` goes into `hud`.
- The load flag becomes `game.paused`.

I'm renaming in place rather than keeping the old fields as aliases or adding shims. Aliases would leave two names for one object, and the type swap between `hud` and `spareSprites` could not be bridged cleanly anyway. The logic itself stays identical: the same loop shape, the same 0.1 threshold, the same sprite indices 7 and 14, the same `margin * 4` and `/ 9` arithmetic, and the same `font.prepare` step count built from `sources.length`. I'll also update the explanatory comment so its variable names match. Its worked numbers stay as written.

The flag needs care. It must still be set false at the start and true only as the very last statement. Every early `return` on `!isRunning()` must leave it false, so the next `run()` reloads everything. Its new name, `paused`, reads oddly for a "resources loaded" meaning, and it's unclear why the field is named that way. I'll only preserve its exact role and not reuse it for anything else here. I also need to confirm that nothing else sets `game.paused` in a way that would make `run()` skip loading before sprites exist.

This depends on other pieces existing with the right types:
- `ScreenLayout.buttonIds2`, `buttonSizes`, `tileIds`, `referenceWidth` and `lastSizeIndex`.
- `AppState.paused` and `AppState.frameTimer`.
- `GameView.spareSprites` as `Sprite[]`, `GameView.hud` as `DigitFont`, and `GameView.textSize` as int.

`buttonSizes` is indexed by the same `i` as `buttonIds2`, so it needs at least as many entries or the loop will throw. That needs a look. `buttonIds2` must also have at least 15 entries, because sprites 7 and 14 are read afterwards. `TileGridScreen` additionally reads `sprites[45]`, so in practice the list is much longer. `AnimatedSprite` needs a constructor taking context, width and height.

A test should check these things after a full load:
- `sprites.length` equals `buttonIds2.length`.
- `spareSprites.length` equals `tileIds.length`.
- `textSize` matches the formula.
- `hud` and `listener` are non-null.
- `game.paused` is true.

A second case should stop the thread mid-loop and confirm the flag stays false, so a fresh `run()` loads again. A smoke run through the menu and the tile grid would also show whether `hud.drawNumber` and `spareSprites[0]` resolve to the objects built here.